The user-list counts in fillAllUsers read the meeting-room user total as if it were a plain property of mtgUserStore. The store's API is moving to a function for this total, so the property access no longer fits. The counts must still include meeting-room users correctly.

fillAllUsers uses the meeting-room count in two places. It sets meetingRoomSize from mtgUserStore.allSize next to the count of visible local join users. It also adds the same value into userListResult.totalCount, together with the filtered local join users and liveDisplayUserMap.size. The store is probably exposing this total through a getAllSize() function now instead of a property, maybe because it is computed or needs suspension or locking. Either way, the property-style access has to become a call. Keeping a compatibility property on the store would also work, but it would leave two ways to reach the same value, so I'd rather update the callers.

The arithmetic itself stays the same: the negative-size clamp and the filters on isMtgRoom, isTeamsHubRoom and isHideJoin are not touched. Other callers of allSize elsewhere still need a look. A test should check that totalCount equals the visible local users plus the store's total plus the live display entries.